Every paged list screen repeats the same rule: page 1 replaces the adapter's rows, and later pages append to them. Some screens also repeat the mapping from a load-state name to a BRVAH call. This should live in one shared place so all screens behave the same and stay in sync.

In RecordListActivity the result callback checks whether page equals 1. If it does, it calls mAdapter.setList; otherwise it calls mAdapter.addData, then bumps page. FoodFragment, DiscoverFragment, KnowledgeClassroomActivity and BloodOxygenRecordActivity carry the same branch. The last two also map "loadMoreComplete", "loadMoreEnd" and "loadMoreFail" to the module calls by hand, and loadMoreEnd always gets false. The loadmore package already holds LoadMoreUtils with showLoadMoreEnd, so I'm extending that class with a generic showPage that takes any BaseQuickAdapter of T and a collection of T, plus a setState that ignores unknown names. I prefer this to a base-adapter subclass because the adapters differ and some screens are Java fragments.

In RecordListActivity, page must still be incremented only after showing. The end check against pageSize, the empty-view logic elsewhere and the finishRefresh calls stay where they are. A test should pin down that page 1 replaces existing rows, page 2 appends, and an unknown state name leaves the module untouched.